The generated factory classes, BillingProvider among them, are written against interfaces with unclear names like qc0.d_2, kd0.a_2 and qc0.b_2. These names say nothing about what the types are, so readers, IDEs and anyone wiring the graph by hand have to guess that one is a factory and the others are providers. I want these factories to declare the standard Dagger and javax.inject factory and provider types directly. Behaviour must not change: constructors still only store suppliers, and get() still resolves everything fresh on each call. This should make the dependency graph readable and checkable by ordinary tooling.

Right now BillingProvider implements qc0.d_2 and holds twenty-one fields typed kd0.a_2<T>, each named loosely and typed by what it yields. The class comment says this. The constructor takes a mix of raw qc0.b_2 and kd0.a_2 parameters plus three concrete supplier classes: PurchaseOperationContextSupplier, CampaignTrackerSupplier and TodayTemplateResolverSupplier. It assigns each one straight to its field. The comments promise that the constructor never calls a supplier and that get() fetches every dependency again on each call. Nothing in this work should touch that.

The problem is naming only. The roles are clear from use. d_2 is what a factory class implements. a_2<T> is the generic provider the fields hold. b_2 is a second provider kind that some constructor slots ask for. The names themselves carry none of that, and the same three names repeat across DefaultNamespaceProvider, AlneVelFactory, SkillManagerProvider and probably more. So I'll map them one to one: d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b_2 becomes dagger.internal.Provider. The related comment in DefaultNamespaceProvider that mentions qc0.c_2.a should say dagger.internal.DoubleCheck.lazy.

I considered collapsing every constructor parameter to javax.inject.Provider, since the fields are all that type anyway. I'd rather keep the b_2 slots as dagger.internal.Provider. Callers that build these factories probably pass exactly that kind, and keeping the split means no call site changes meaning. I also considered adding generic arguments to the raw constructor parameters, but that widens the change and may surface unchecked-conversion issues at callers. For now the parameters stay raw, as they are today. I'll spell the types fully qualified rather than import them. Both are simple-named Provider, so imports would clash, and full names make it obvious which one each slot takes.

The edge case I need to confirm is assignability. Each dagger.internal.Provider argument lands in a javax.inject.Provider field. That only compiles if the Dagger version in use has dagger.internal.Provider extending javax.inject.Provider. I believe recent releases do, but I need to check the dependency version. Likewise, the three concrete supplier classes are stored into javax.inject.Provider fields. They probably implement kd0.a_2 today, so they must be moved to the new interface as well, or BillingProvider stops compiling. If a_2 or d_2 exposed a method under a different name than get(), the get() overrides and any direct call sites need the matching rename. That still needs a look.

Beyond this file, the same replacement has to cover every other factory and every call site that constructs these factories. The old qc0 and kd0 declarations should be removed once nothing references them, so the two vocabularies don't linger side by side. The comments that name the old types need the new names too.

The first check is that the whole graph compiles. Beyond that, I want a test that builds BillingProvider from stub suppliers of both provider kinds plus the three concrete suppliers. It should assert that no supplier is invoked during construction. It should also assert that each get() call consults every supplier again and returns a distinct BillingClient. Together these pin down the documented laziness and the per-call construction, so the retyping is shown to be behaviour-neutral.